The screen tests each set up the logged-on app state by hand: remote config, current domain, Picasso, a demo user. Several also build screens, answer dialogs and type the parental password with their own copies of the same code. The system settings test undoes only the three flags it knows the log-on changes. Any other global it leaves changed carries into later test classes, because the sandbox keeps static state between them. I want these tests to share one log-on set-up and one set of screen and dialog helpers. Each test should start from the app's state at process start, so results do not depend on test order.

Today the system settings test sets up in its own way. Its setUp loads the remote config through TestSupport, points pa4158133.CURRENT_DOMAIN at the first of LAF_DOMAINS, and installs Picasso through MainMenuTest.usePicasso. A tearDown then sets FLATTEN_MENU and REMOVE_MIRROR back to false and CONFIG_SHOW_SUBITEM_COUNTS back to true. Screens are built with Robolectric.buildActivity, using an Intent that carries a freshly made TestSupport.user("demo", "demo123"). A private enterPassword takes the latest AlertDialog, fills config_parent_pass3, clicks the positive button and idles the main looper. The logout confirmation goes through MainMenuTest.answer.

The tearDown is the weak spot. It lists by hand the flags this test's settings lead the log-on to change. Any other public static on pa4158133 that the flow touches stays changed for the next test class. Robolectric's sandbox keeps static fields where a real process would start clean. The movies and series tests have the same problem in their own copies of the set-up, so the same fix is needed in all of them. Resetting field by field in each test does not scale.

TestSupport now snapshots every public static, non-final field of pa4158133 when the class loads. resetAppState writes those values back. The copy helper clones LinkedList values, so a test that changes LAF_DOMAINS does not change the snapshot as well. Other mutable values, such as a Picasso instance, are restored by reference, which is enough because tests assign those fields rather than change them in place. With that in place, this test only needs to ask for a logged-on user, so setUp becomes user = TestSupport.loggedOn(). loggedOn probably resets the app state before doing the config, domain and Picasso work this setUp did. I still need to confirm that in TestSupport itself, because dropping the tearDown is only correct if the reset runs before every test. I keep the UserInfo it returns in a field so that both screens get the same user.

Screen creation moves to TestSupport.start(cls, intent), which receives an Intent holding only the user extra. So start has to set the component itself before building and setting up the activity. enterPassword moves into TestSupport unchanged in behaviour; TvSettingsTest probably needs it too. answer also moves there, and MainMenuTest's copy probably goes or forwards to it. With these moves, the imports of AlertDialog, Robolectric, ShadowDialog, ShadowLooper and After are no longer used here. UserInfo becomes a new import.

One edge case is when the snapshot is taken. It is "as first seen", so TestSupport must be loaded before any test writes to pa4158133. If a test changed a field first, the wrong value would be frozen as the default. A static block on TestSupport runs as soon as any helper is touched, which in practice is setUp. Another edge case is the user's name. The test still checks MainMenuTest.startedWithUser("demo") after the TV settings screen starts, so loggedOn must hand back a user called demo.

The test's assertions stay as they are, and they should still hold. After logout the menu finishes. The stored settings read back, including the parental_control_on_off value "on". Opening the TV category filter starts nothing until the password 4321 is entered, and then it starts p17f0f18b with the demo user. The real check on the refactor is order independence. This class, then the movies and series classes, should pass in any order. Before the reset existed, a leftover FLATTEN_MENU or domain change would show up in exactly that kind of run.